The quick reply screen queries its database in three places, when it first loads and in two refresh paths, and never closes the cursor it reads from. Opening or refreshing the list repeatedly leaks cursors and can trigger resource warnings or failures. Each query's cursor should be released once its rows are read.

In Quick_Reply, the initial load and two refresh paths (one in the click handling, one in a nested listener) each run a query into selecttable. Each loop copies the "name" column into maps in list, then either builds MyExpandeadpater or calls notifyDataSetChanged. None of them closes selecttable. Each refresh opens a new cursor and drops the old one, so cursors pile up.

The adapter is given list, not the cursor, so the cursor can be closed right after the loop, before the adapter is created or notified. Nothing reads it afterwards. A try/finally would also cover exceptions inside the loop. But a plain close after the loop matches how each block is already written and fixes the normal path, which is the one that leaks. Other files that query the same way probably need the same check. A test should open the screen, trigger both refresh paths, and confirm that no cursor stays open and the list still shows every name.